When the device has no connection, the user sees the generic network error message rather than the specific "no connection" message. The no-connection message never appears at all. Each failure kind should map to its own message, so users can tell an offline device from other network failures.

errorMessage in CheckVolleyError picks a string by walking an if/else-if chain of instanceof checks on the VolleyError. NetworkError is tested first and NoConnectionError comes later. As I understand Volley's hierarchy, NoConnectionError is a subclass of NetworkError. If so, every no-connection failure matches the first branch and returns msg_network_error, and the msg_connection_error branch is dead code. The other types (ServerError, AuthFailureError, ParseError, TimeoutError) probably do not extend NetworkError, though that is worth confirming.

The simplest fix is to order the checks from most specific to least specific. I test NoConnectionError first and move the NetworkError check below the others except TimeoutError, so it only catches plain network failures. I could nest a NoConnectionError test inside the NetworkError branch, but reordering keeps the flat chain and is easier to read. An error matching none of the branches still returns null. A test should check that a NoConnectionError yields msg_connection_error, that a plain NetworkError yields msg_network_error, and that the other error types keep their existing messages.